The like/unlike handling on the essay details screen hard-codes 0 and 1 for the liked state. The rest of the code checks the state against the HASLIKE and NOLIKE constants. If those constants ever differ from 0/1, the button label and toggle drift out of sync. The state values should be consistent throughout.

When the praise request succeeds, the code checks `status == HASLIKE` to decide the direction. It then writes a literal 0 or 1 into `compDetail.setLiked`. `updatePraiseButton` then compares `getLiked()` against a literal 1 to choose between the "取消赞" drawable and text and the other state. So the branch reads the state through the named constant but writes and renders it with magic numbers. That only works while HASLIKE happens to be 1 and NOLIKE happens to be 0. I haven't checked their values here, so that still needs a look.

I'll route all three spots through the constants: `setLiked(NOLIKE)` when unliking, `setLiked(HASLIKE)` when liking, and `getLiked() == HASLIKE` in `updatePraiseButton`. Behaviour stays the same as long as the constants hold 0 and 1. If they don't, this change makes the screen consistent with the status check rather than relying on that coincidence. The broadcast after the toggle probably carries the new liked value, so its receivers should be checked for literal comparisons too. A test should toggle from each starting state and assert both the stored liked value and the button text.